The TikTok-style player overlay still builds against an in-project player abstraction (a PlayerView contract and a VideoPlayer handle) that the rest of the app is moving away from. The activity now drives playback through the DKVideoPlayer library's VideoView and controller. The overlay must work as a control component of that library's controller, so it can be added to the player and react to playback again.

Right now TikTokView implements PlayerView, and its public player field holds a VideoPlayer. The attach override stores that reference, and the overlay's tap-to-toggle and related behaviour probably go through it. The activity now builds an xyz.doikki VideoView and passes this view to the controller with addControlComponent. That call expects the library's IControlComponent, and attach would hand over a ControlWrapper rather than the old player type. So the old interface no longer fits.

The smallest fix is to switch the implemented interface to IControlComponent and retype both the field and attach's parameter to ControlWrapper. I could wrap the library player in an adapter to keep the old contract, but that only keeps a dead abstraction alive. Other overrides in the class still need checking against IControlComponent's callbacks, such as the view getter, play-state and player-state changes, progress and lock. It is also worth checking that ControlWrapper offers the calls the tap handler makes, like toggling play. A test should add the view through the controller and confirm that attach receives the wrapper and that a tap toggles playback.